The message DAO opens SQLite cursors in nearly all its query methods but never closes them. Every call to load the message list, fetch a stored time, page through message details, or check whether a record exists leaves a cursor open. On a screen that polls or reloads often, these add up. Android logs leaked-cursor warnings, and the app can run out of cursor or window memory. Every query method in the class should release its cursor before it returns, on both the found and not-found paths, while the returned data stays the same.

Each query method in MessageDao calls db.query, walks the Cursor with moveToNext, copies columns into beans or a string or only checks for a row, and returns, with the cursor left open. The list methods fill Beans, and sometimes TopBeans and CommonBeans, before returning. Some of them reverse the list for paging. The time lookup reads "time" and breaks out of its loop. The three existence checks (on message_table_time, message_table and message_detail_table) return true from inside the while loop on the first row, and false after it. None of these paths releases the cursor, so every call leaks one until garbage collection finalizes it.

The simplest fix that matches the current style is an explicit cursor.close() just before each return. In the list and time methods, I can close as soon as the loop finishes, because the beans and strings are already copied out. Reversing or merging the lists afterwards does not touch the cursor. The existence checks are the awkward case: the early return inside the loop skips any close placed after it. So I need a close both just before return true and just before return false. A try/finally would cover exceptions as well, but it would restructure every method. Rewriting the checks as cursor.getCount() > 0 or moveToFirst would be cleaner, but it is a separate refactor. I'll keep the change to explicit closes so the behaviour stays visibly the same. Exceptions thrown mid-loop, for example from getString, would still leak, which is worth noting for later.

For testing, a Robolectric or instrumented test should call each list method and each existence check on both a present and an absent record. It should assert the same results as before and that no leaked-cursor warning appears. With StrictMode detectLeakedSqlLiteObjects enabled, the test can fail on any leak.